In the staff scheduling calendar, picking a single day (tapping the same date twice, for example the month's last day) leaves the date number unreadable: it is drawn white on a white cell instead of on the range highlight. A month can also be taller than the calendar's area, so its bottom row is pushed out of view. The picked day should stay legible on its highlight, and each month should fit in the calendar so every date can be reached and tapped.

Right now the scheduling test scrolls the calendar RecyclerView to its first month, finds the inner day grid, taps the last day twice, and checks that the dialog's tv_scheduleTime reads that date as both start and end. It confirms the selection logic but says nothing about what the user sees. That is how a selected day with a white number on a white background, and a month overflowing the calendar, both get past it.

I want the test to fix the visible result. First, the month view returned by Screen.scrollTo must have a height no greater than the schedule_recycler_view's height, so the whole month fits. Second, for the picked cell I need to know what actually sits behind tvDate. If the v_date_selected_cell marker's bounds contain the centre of the number, its background is what counts; otherwise the cell's own background is. That background must be either a bitmap (the range image) or a solid colour that differs from the number's current text colour. Checking drawables and colours fits Robolectric better than comparing rendered pixels, which it probably does not draw faithfully.

There are edge cases. If the marker has no size, the containment check fails and the test falls back to the cell background, which is the white-on-white case I am targeting. A background that is neither a BitmapDrawable nor a ColorDrawable throws a ClassCastException, which I accept as a failure signal. The actual fix probably lies in layout or drawable resources and in how the adapter colours the picked cell, and that still needs a look.